The bidding report's custom filter dialog uses misleading names. Its callback and its `biddingFilter` entry point call the criteria id and the criteria text `faultId` and `fValue`, which suggests a fault report rather than bidding criteria. The parsed operator list is held in a variable named after a ledger report. The date pickers also take a detour through a `Date` object just to get milliseconds. I want the names to say what the values are, and the date handling to be direct, so that the dialog is easier to read and maintain. The dialog's behaviour must stay exactly the same.

Today the dialog's public callback, `BiddingReportCallBack.onSubmitClick`, takes `int faultId, String fValue`. The Javadoc already explains that these are the criteria id from `biddingCriteriaMap` (0 when nothing is chosen) and the text typed for it. `biddingFilter` takes the same pair under the same names and uses `fValue` in two ways. When it is non-null and non-empty it becomes the chooser's text. Otherwise the chooser falls back to `biddingCriteriaArray[0]`. The title reads "Enter " plus `fValue` when `faultId` is non-zero, and "Enter Criteria" when it is zero. The names look carried over from some fault-report dialog, and they make a reader think the second value is a fault description, not a criteria label.

In `biddingFilter` I will rename the parameters to `criteriaId` and `criteria`. The comment already says that this string must be one of `biddingCriteriaArray`'s labels, so `criteria` fits what it is. In the callback the second value is better read as the criteria text the user submits, so there I will use `criteriaId` and `criteriaText`. The Javadoc and the inline comment that refer to these parameters have to be updated too, or they will name parameters that no longer exist. The null/empty check, the fallback to the first array entry, and the `criteriaId != 0` test on the title keep the same logic. Only the identifiers change.

The operator-list block parses `UtilMethods.INSTANCE.getNumberList(mActivity)` into a `NumberListResponse` but stores it in `ledgerAllReportPlan`. Renaming it to `numberListResponse` matches its type and source. The null check and the `getData().getOperators()` call are otherwise untouched.

In both date-set listeners the code calls `myCalendarFrom.getTime()` or `myCalendarTo.getTime()` into a local `Date frmSDate`, then reads `getTime()` off that to fill `from_mill` or `to_Mill`. The end-date listener even reuses the name `frmSDate`, which is confusing. `Calendar.getTimeInMillis()` returns the same value with no intermediate object. Once both sites use it, `java.util.Date` is no longer referenced, so its import goes. I am leaving the `SimpleDateFormat` formatting and the range-adjustment comparisons alone. Those comparisons read `from_mill` and `to_Mill` right after they are set, so they depend only on the values, which stay the same.

I considered renaming `to_Mill` and `from_mill` for consistency as well. But they are probably fields used elsewhere in the class, and widening the rename adds risk with no gain for this goal. I am also keeping the callback's parameter order and types exactly as they are. In Java, parameter names are not part of a method's signature, so implementers of `onSubmitClick` and callers of `biddingFilter` keep compiling without edits. Existing lambdas or anonymous classes may still use their own `faultId` names, and that is fine. Still, it is worth a look through the callers to see whether they should adopt the new names for readability.

Because this is meant to be behaviour-preserving, a test should pin down the existing outcomes. A null or empty criteria string should give the chooser `biddingCriteriaArray[0]`. A non-empty one should be shown verbatim. The title should be "Enter Criteria" when the id is 0 and "Enter " plus the criteria otherwise. The edit text should receive `editTextValue`. For dates, picking a start date should set `from_mill` to the calendar's millisecond value, and the start-after-end and end-before-start adjustments should behave as before.